When the user leaves a pause/rest screen, for example by pressing Home, the countdown keeps running in the background and can finish or move on while the screen is not visible. The timer should freeze when the screen goes away and continue from the same point when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running while the activity is stopped, so the rest period keeps counting down off-screen. The activity already has a pause path, tied to the R.id.continuar button and the isPaused, isCanceled and timeRemaining fields. I would rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I record that the pause came from the lifecycle, set isPaused, and cancel countDownTimer. In onStart, if that record is set, I clear it and call performClick on continuar, so resume goes through the same code a user tap would.

I keep a separate resumeOnStart flag so that a timer the user paused on purpose stays paused on return. I also skip canceled timers. This relies on timeRemaining already being up to date when I cancel in onStop, which probably happens in onTick, and on the continuar handler building a new timer from it. Both points still need a look. The same pattern goes into every pause activity. A test should background the screen while the timer runs and check that the count is unchanged on return. It should also check that a manually paused timer stays paused and a canceled one stays stopped.